The flight search data model marks its JSON field names (gates_info, search_id, open_jaw) with an annotation type from an unclear Gson package instead of Gson's public annotation API. It should map those snake_case keys through the standard, documented Gson annotations, so the model builds against the normal library and the fields keep filling in correctly when responses are parsed.

Right now FlightSearchData imports com.google.gson.a.c_2 and writes each renamed field as @c_2(a = "..."). What that type is remains unclear. It is not the SerializedName annotation that Gson documents, so I should not count on the parser honouring it. If Gson overlooks it, gatesInfo, searchId and openJaw fall back to their camelCase names and stay at their defaults: null for the first two, false for openJaw. I am replacing it with com.google.gson.annotations.SerializedName(value = "..."), keeping the same JSON keys. GatesInfo has the same problem with mobile_version, currency_code, payment_methods and is_trusted, so it gets the same fix. Keeping is_trusted mapped matters because the merge only trusts a gate when that flag is read.

In the merge branch for trusted data, equalsProposal.trustedProposalData = it becomes equalsProposal.setTrustedProposalData(it). Proposal probably now exposes an explicit setter that Kotlin property syntax no longer resolves to, so that still needs checking. The other Proposal accessors in this file, like isTrusted, need the same check. A test should deserialize a response containing gates_info, search_id and open_jaw and assert those fields are filled. It should also check that a trusted part replaces an untrusted proposal's data and sets isTrusted.